The static accessor on Screen that returns whatever screen is currently shown is called getPopup. The name is misleading, because it returns the active screen of any kind, including full menus and not only popups. It should be renamed to say what it returns, so that callers such as the pause handling in RaceScreen read correctly.

Screen.getPopup() simply returns the static current field. Callers use it in two ways. Some test "nothing is shown" with a null check, as RaceScreen's key handling does before it sets pausePressed or opens PauseMenu. Others inspect the active screen with instanceof, as Game.reloadStrings and OptionsScreen do. Calling this a popup suggests a separate overlay layer, and none exists. I will rename it to getCurrent so the name matches the field it returns.

This is a pure rename with no change in behaviour. I am not keeping a deprecated alias, because everything is in-tree and a second name would just leave the confusion in place. Every call site has to be updated together, or the build breaks: RaceScreen, Game, OptionsScreen, the GameHarness test helper and RaceKindsTest, plus any others I find by searching for getPopup. The existing race and menu tests should pass unchanged. In particular, the pause key must still open PauseMenu only when no screen is showing.